The Realm proxy for `RealmUserMondayMetrics` writes its fields through `OsObjectBuilder` calls with unclear one-letter names. The date is written with `b`. Both seconds totals are written with `k`. Meanwhile `weekday` in the same block already uses `addInteger`. From the call site you cannot tell which column type each call writes, or whether it matches the field. We want the date and integer columns written through the builder's clearly typed methods, in both the insert path and the update path. A reviewer should be able to confirm at a glance that each field goes to a column of the right type.

There are two places in this proxy that fill an `OsObjectBuilder`. One inserts a new object into the table and the other updates an existing top-level object. Both do the same sequence. They write `uuid` and `user_id` with `w`, `date` with `b` and `weekday` with `addInteger`. They write `total_worked_seconds` and `total_workable_seconds` with `k`. Having `addInteger` beside `k` for what look like integer fields is the clearest sign that something is off. I cannot tell from the name `k` what it does, or whether it treats these values the way `addInteger` treats `weekday`.

I will replace `b` with `addDate` for `date`, and `k` with `addInteger` for both seconds fields, in both blocks. I will leave `w` alone here, because the sibling proxies I am touching in the same pass also keep `w`. Those include the team Monday metrics, extra cost, R-rating chart data, task board and summary proxies. For those proxies, `a` becomes `addBoolean`, `b` becomes `addDate` and `k` becomes `addInteger`. I will apply the same mapping everywhere so the proxies stay consistent, rather than adding helpers inside one proxy.

I still need to check that the getter return types match the typed overloads. This matters most if the seconds totals or `date` can be null, or are boxed, because `addInteger` has to accept that form. A test should save a `RealmUserMondayMetrics` and then update it with new values. It should assert that `date`, `weekday` and both seconds totals read back exactly, including any null cases the model allows. The same check should apply to the other proxies being updated.